In RoleStatusChangeHandler, the list of role number/name pairs that is built before logging role enable or disable changes is held in a variable named only `s`. The name says nothing about what it holds, which makes the logging path harder to read and review. Give it a name that describes its contents, with no change in behaviour.

At present, when `roleIds` is not empty, the method queries `perm_role` for `number,name`, filtering on `id in roleIds`. It maps each row to `Pair.onePair(number, name)`, collects the pairs into a list called `s`, and passes that list to `logHandler(appId, s, isEnable)`. The single-letter name hides the fact that each element is a number paired with a name. A reader has to follow the stream to learn that. I'll rename it to `numberAndNames`, which states the order of the pair. A generic name like `roles` would suggest whole role objects.

This is a local rename only. The query, the filter, the empty-collection guard and the call to `logHandler` all stay the same. Role ids with no matching `perm_role` row still produce no log entry. The `dy` variable in FunctionPermLogHelper gets the same kind of cleanup and becomes `user`. Existing tests on the logged operations should still pass unchanged. A test that pins down the number/name pairs handed to `logHandler` would guard against later reordering.